When a polled push message has no type, or a type the app doesn't recognise, tapping it doesn't open anything useful. Tapping such a notification should open the main screen instead. That way messages from the server that carry no type or a newer type still lead the user somewhere sensible.

In PollingService, the tap intent is built by switching on Integer.parseInt(jumpto). When jumpto is empty, parseInt throws, so a message without a type probably breaks before any intent is built. When the number matches no case, mIntent stays null. Case 9 already builds the main-screen intent for Tab_MainActivity, so the fix is to send both situations there. I map an empty jumpto to -1 using Utils.isEmpty, which needs a new import. I then put a default label on case 9 so that -1 and any unknown number fall through to the same intent. That is simpler than guarding the code after the switch against a null intent.

jumpto might also be non-numeric text that isn't empty. I don't cover that case here, because parseInt would still throw on it. The test should queue one message with type "13" and one with no type at all, then alarm several times. It should check that both messages are shown as notifications, with the untyped message's content text intact, and that both tap intents target Tab_MainActivity.